The hand-written requery entity classes (GameStage, GameTag, GameRestriction and the others) declare their static attribute metadata with builder chains whose type arguments are left to inference. In that position the owner entity type and the value type are not reliably worked out, so the declarations fail to compile cleanly or end up with the wrong types. I want every attribute declaration to build with the intended owner and value types, without changing any attribute's name, column class or settings. The entities must compile before anything can be persisted.

Each attribute, such as GameStage.ID, TITLE, STORY and RIDDLES, is built as new AttributeBuilder<>(name, class) or new ListAttributeBuilder<>(name, List.class, elementClass), followed by a chain of setProperty, setUnique and similar calls, ending in buildNumeric, buildString or a plain build. The diamond sits in the receiver of a method chain. Java therefore infers the builder's type arguments from the constructor arguments alone and never looks at the declared field type. Nothing ties the owner parameter to GameStage, so it probably falls to Object. For RIDDLES, List.class is a raw Class<List>, so the value type cannot become List<IGameRiddle>. The anonymous Property<GameStage, …> passed to setProperty then does not match, and the built result cannot be assigned to the declared Attribute or NumericAttribute type.

My fix is to spell out the type arguments on each constructor: AttributeBuilder<GameStage, Long>, AttributeBuilder<GameStage, String>, and ListAttributeBuilder<GameStage, List<IGameRiddle>, IGameRiddle> for the list attribute. Splitting each chain into a typed local variable would also work, but it adds noise to every field for no gain. Casting the built result would only hide the mismatch. For the list builder I still need to check that its constructor accepts the raw List.class once the value type is fixed to List<IGameRiddle>.

The same pattern appears in GameTag (GAME_LIST, ID, NAME) and GameRestriction (ID, GAME_RIDDLE, TYPE, KEY, VALUE), so I fix them alike. The new GameHint entity should use the explicit form from the start. Other entities probably need the same treatment. The main test is that the module compiles. Beyond that, a test should check that each entity's attributes keep their names, classes and flags, and that get/set through the proxy round-trips values.